The power-button composable's recomposition path is wired inconsistently. Its restart updater is built from a dedicated update class, and the content lambda types its click handler with the opaque `k31` interface. The power button should recompose through the shared content lambda, with the click handler typed as the project's readable callback type, so the code is easier to follow and maintain.

Right now `ContentLambda2` takes its power-change handler as `k31`, both in its constructor and in the cast inside the `kind == 0` branch of its invoke switch. Meanwhile, when `LampWidgets` ends its restart group, it sets the scope updater to a separate `PowerButtonUpdate` built from the same five arguments: isOn, eco, onClicked, modifier, edited. That leaves two parallel ways to restart the same power-button content. Only one of them uses the project's named callback type. I want the restart scope to use `ContentLambda2` directly. For that, the lambda has to accept whatever type `onClicked` has at that call site, which is `Callback`.

The plan is to switch the constructor parameter and the cast in case 0 from `k31` to `Callback`, then point the updater at `ContentLambda2`. The rest of the case 0 body stays as it is. Other places that construct `ContentLambda2` with a `k31` argument need to be checked. So does `PowerButtonUpdate`, which probably becomes unused. A test should confirm that recomposing the power button after its state changes still calls the click handler it was given.